In the desk order list, rows sometimes show leftover content from other orders. A row with no image can keep another order's picture, and a row without floor information can keep another order's floor text. Each row should show only its own order's data. When the image is missing, the row should show the default image, and when there is no floor, the floor text should be empty.

The adapter in DeskOrderListFragment binds recycled view holders. It writes holder.flowText only inside a conditional branch. Likewise it loads holder.orderImage through FrescoImageHelper.displayWithPlaceholder only when imgUrl is non-empty. When the condition fails, nothing touches the view, so a reused holder keeps whatever the last order bound to it. That is the cause of the stale floor text and the stale pictures. The fix is to give each of those ifs an else. The else clears flowText to an empty string and sets orderImage to R.drawable.uw_default_image_bg. That drawable already serves as the placeholder and error image, so a missing picture looks the same as a failed load. I prefer this to resetting every view at the top of the bind method, because it keeps the change local and matches how the method is written now.

The same gap exists in MeetingOrderListFragment and PlaceRefundAdapter, so those need the same else branch with their own default drawables. The nearby comments that say no image is loaded must be updated as well. One thing I should still check is whether a Fresco request that is still running could overwrite the default image when it finishes. A test should bind a row that has an image and floor info, then rebind the same holder with an order that has neither. It should then assert that the view shows the default drawable and empty floor text.